When someone picks photos on the travel-shoot entry screen, nothing brings them to the filter screen in share mode, where "next" applies the filters and continues to publishing. The picked photos need to open straight into that screen as local files.

There is also a bug on the filter screen: the first photo (index 0) is skipped by neighbour loading. If the screen opens on the second photo, the first one is never decoded. Swiping onto the second or third photo does not handle the first one either. Swiping back then shows a blank page.

The filter screen takes its images from a Bundle stored under "bundle_image" in the intent. That Bundle probably holds a serializable "image_list" of GsImageInfo and a "from" mode, and onCreate presumably reads both. I should confirm that before relying on it. The picker returns MediaModel objects, and each one carries imageInfo.imgPath and imageInfo.originalPath. So every caller would have to repeat the same conversion and know the bundle keys. I'd rather put one static entry point on the activity. It takes the launching Activity and the picked list, builds a GsImageInfo per model with the scale and original URLs prefixed with "file://", sets "from" to MODE_SHARE and starts the screen. The entry screen then calls it from its picker result and finishes. That caller needs updating, and I still need to check whether the video path and the no-choice path need anything.

The index bug comes down to strict comparisons against zero. In preloadNeighbours, `currentPosition - 1 > 0` is false at position 1, so page 0 is never loaded from there. `currentPosition - 2 > 0` is false at position 2, so the page two steps back, which the comment says should be released, is left alone at index 0. The initial load in onCreate-time setup has the same problem with `imagePosition - 1 > 0`. Starting on the second image leaves the first undecoded. All three should be `>= 0`, because index 0 is a valid page. The forward-side checks against pageViews.size() already use a strict less-than, which is correct for an upper bound, so I'll leave them alone.

For edge cases: at position 0 both backward checks stay negative and nothing runs, as before. At position 1 page 0 now loads. At position 2 page 0 is now released and page 1 is loaded. If the picked list is empty, the method would start the screen with an empty list. The picker probably never returns that, but it's worth a check. Paths are used as they come, so an imgPath that is null would produce "file://null". I'll leave validation to the picker.

A test should go from the entry screen's photo button through a faked picker result. It should assert that the next started activity is this class, that "from" is MODE_SHARE, and that the first image's original URL is "file://" plus the picked path. A second test should open the screen on the second image and check that page 0 is decoded without any swipe.